CardsViewModel is still built on the older app.base.StateViewModel, while other screens such as PaymentSuccessViewModel already extend viewmodel.BaseViewModel. The cards screen should move onto that shared base so view models follow one lifecycle and state contract. The card list, the widget events and the initial state must keep behaving exactly as they do now.

CardsViewModel extends StateViewModel. It starts its flows through collectIn: first the card pipeline ending in catchEnd, which the comment says begins only after every field is assigned, then sbolPayWidgetHandler.events, which the comment says is collected for the view model's lifetime. It overrides initialState() to return the starting state, which has no cards, a hidden button, an idle payment and no invoice. PaymentSuccessViewModel already extends BaseViewModel, so there are two base classes doing the same job. Moving this class over means switching the import and the superclass, calling observe instead of collectIn, and renaming the override to createInitialState. Because the override keeps @Override, the compiler confirms that name matches the new base.

I keep both collection calls where they are. Moving the pipeline start earlier would let its stages read fields that are not assigned yet. I still need to check that observe has the same scope and cancellation as collectIn, probably tied to the view model's clear. I also need to check whether BaseViewModel calls createInitialState lazily or during construction, since the initial state only uses constants. Other subclasses of StateViewModel may need the same migration, probably in files I have not reviewed. A test should create the view model, check the initial state, and confirm that cards and widget events still reach the state and stop after clear.